The focus brand checklist misbehaves once users search or scroll. After filtering, a row can show or save the check state of a different brand, and scrolling can flip boxes on recycled rows. Trying to check a seventh brand correctly shows the "maximum 6" message, but the rejected row still feeds into the select-all logic. Select-all can also turn on when not every visible row is checked. Searching crashes if any brand has no code or name. Check states must stay tied to the right brand, the 6-item cap must hold cleanly, and search must tolerate missing fields.

Right now the bind method reads the initial check state from `Config.alAddCusFBList.get(position)`, and the listener writes back to the same index. That only works when `Config.alAddCusFBList` lines up one-to-one with `fbList`. Once the filter method rebuilds `fbList` as a subset of `fbsearchlist`, `position` means a position in the filtered list while the Config list still follows the unfiltered order. So a row shows, and updates, the wrong brand's state, and it can even go out of range.

The fix for indexing is to work out a source position once per bind. If `Config.alAddCusFBList` is the same list object as `fbList`, `position` is correct. Otherwise the Config list is aligned with the initial rows kept in `fbsearchlist`, so I look up the bound item there with `indexOf(focusBrandList)` and use that index for both the read and the writes. I'm not trying to keep the two lists in sync after every filter. That would mean reworking how Config is filled, which is probably done elsewhere and still needs a look. The lookup relies on the bound item being present in `fbsearchlist`. If it is missing, `indexOf` returns -1 and the `get` fails inside the existing try/catch, so the precondition comment has to say this clearly.

The second problem is recycling. `setChecked` runs while the previous row's listener is still attached to the reused checkbox. That fires the old listener with this row's state and corrupts another brand. Clearing the listener before `setChecked` and attaching the new one afterwards fixes it.

The cap path has its own re-entry bug. When the count goes over 6, `holder.cbFBSelection.setChecked(false)` runs with the listener attached, so `onCheckedChanged` runs again with `isChecked` false. After the loop breaks, `getSelectAll` is called for the rejected row as if it had been unchecked. I want a rejected check to leave no trace. So I detach the listener around the uncheck, reattach `this`, reset both `fbList.get(position)` and the Config entry at the source position, show the toast, and return instead of break. `getSelectAll` then runs only for accepted changes. The threshold stays `count > 6`.

In `getSelectAll`, select-all currently turns on when `selectAllList.size() == fbList.size()`. That list is a running accumulator, so its size does not reliably match "every visible row is checked". This is especially true after filtering changes `fbList`, or if an item gets added more than once. I'll replace that check with a small helper that walks `fbList` and returns false as soon as it finds an unchecked row. The existing comment still holds: because of the cap, this can only be true for lists of 6 rows or fewer. I'm leaving the rest of `getSelectAll`, including how it adds to `selectAllList`, as it is.

The filter loop calls `toLowerCase` on `BrandCode` and `BrandName` without a null check, even though bind already treats them as nullable through `PubFun.isNULL`. I'll guard each side so a null field simply doesn't match. Tests should cover these cases:
- Filter, then toggle a row, and confirm the matching Config entry changes.
- With six checked, check a seventh and confirm it ends unchecked, the toast appears, and select-all is not reevaluated.
- Scroll a long list and confirm no states change.
- Select-all on a filtered list of six or fewer fully checked rows.
- Search a list that contains null codes or names without a crash.